The EPG player header shows the wrong thing: it reads the EPG text where it should show the programme description. Its channel icon also goes through a generic image loader that does not match how live channel icons load on other screens. The header should show the description, and the icon should load like every other live channel icon.

Right now the binding's execute step, under the 0x31 dirty mask, reads `getEpgLive()` from `EpgPlayerViewModel`. It registers that LiveData as slot 0 and feeds its value into `headerText`. Under the 0x34 mask, the icon goes through `ViewBindingAdapters.loadImage`. The view model is being realigned so that the header text comes from `getDescriptionLive()`. The adapters are being consolidated too: channel logos in `ChannelEpgBinding` and `IptvPlayerBinding` move to `loadLiveIcon`, so this icon should use the same adapter and get consistent placeholder and scaling behaviour.

I keep the dirty masks, the registration slot and the `controllerBar` wiring as they are, and only swap the getter and the adapter call. Another option is to keep `getEpgLive()` and alias it in the view model, but that leaves two names for one stream. I still need to check that `getDescriptionLive()` returns `LiveData<String>` and handles a null view model. A test should check that a change in the description updates `headerText`, and that a null icon value doesn't crash `loadLiveIcon`.